The assistant's error-state fragment has to reach its host screen to retry a failed request or to speak an error. The only route today is the host's whole main-screen view, which has far more in it. Give the fragment a small, named contract with its host, covering just those two actions, so it depends only on what it uses.

AssistantMainView currently declares speak(text) and onRetry(retryType) next to everything else the presenter drives: rendering, the assistant bar, recognition errors, showError and onHandover. The state fragments, such as AssistantErrorStateFragment, only need to retry and to speak. They call things like onRetryTypeSelected and onSpeechError on their viewCallback, and those names don't match what the host offers. I'll move the two methods into a separate interface, AssistantViewCallback, and have AssistantMainView extend it. The fragment then calls viewCallback?.onRetry and viewCallback?.speak.

I'm extending the interface rather than duplicating the two methods. That way the activity implements each method once, and the presenter keeps calling speak and onRetry through AssistantMainView unchanged. The RetryType import moves over with onRetry. The part still to wire up is how viewCallback gets assigned; it probably comes from the host activity. A test should check that tapping a retry action forwards its retryType to onRetry, and that a voice request routes the speech string to speak.